This data binder mapper still extends and returns the old callback and layout binding types. The app's other mappers now build on the shared binding base in q5, so this one no longer lines up with the rest of the project: its overrides, its bindings-mapping call and the fields it touches on the generated binding classes use names the current base and binding types do not have. The mapper should plug into the same base as its siblings. It should work exactly as it does now for both layouts: activity_create_kmp and the 40-view certificate form.

Today the class extends BaseCallback and overrides getDataBinder and getDataBinderForViews, both returning LayoutBinding. getDataBinder looks up a local layout number in INTERNAL_LAYOUT_IDS and checks the root view's tag. For activity_create_kmp it calls LayoutBinding.mapBindings with 2 slots and ContainerLayoutBindingImpl.viewsWithIds, builds the binding around the FrameLayout at index 1, sets dirtyFlags to -1L, clears the root tag and calls invalidateAll. For the certificate form it maps 40 slots with CertificateFormBindingImpl.includes and viewsWithIds and casts each indexed view. It then links the included binding back through containingBinding, but only when includedBinding is not null.

The problem is that the rest of the app has moved to the binding base in q5. The sibling mappers extend b_2, override b and c in place of getDataBinder and getDataBinderForViews, and return h_2. They map views through the static h_2.i and set the back link through a field named i. The names are terse and their meaning is unclear, but they are what the base declares. So the @Override methods here must carry those exact names. If they don't, the annotation fails to compile, or the methods silently stop being the ones the framework calls. A thin adapter that keeps the old names and forwards to the new ones is one option, but it leaves two base types alive, and none of the siblings do that. I would rather switch the imports, the superclass, the return types and the static calls directly.

The generated binding classes this mapper touches need the same alignment. ContainerLayoutBindingImpl now exposes sViewsWithIds and mDirtyFlags. CertificateFormBindingImpl exposes sIncludes, sViewsWithIds and an included binding field called dialogBinding. I still need to open those classes to confirm each name and check that dialogBinding really is typed as h_2. In the siblings the naming is not uniform: one still writes binding.dirtyFlags on SearchBinding but mDirtyFlags on UserItemBinding. So I can't rename by pattern. Every field has to match its own class.

Nothing about behavior should move. The slot counts 2 and 40 stay, because every index read must remain below them. The -1L dirty mask stays, so invalidateAll starts fully dirty. The null check before setting the back link on the included binding stays, because that binding may be absent. The casts keep their indices and types, since any mismatch throws ClassCastException. The views-array path keeps returning null for an empty array without a tag check. Unknown layout ids still give 0 from the SparseIntArray and fall through to null.

A test should go through the base type and call b with views tagged "layout/activity_create_kmp_0" and with the certificate form's tag. It should assert that the returned binding is a ContainerLayoutBindingImpl or a CertificateFormBindingImpl, and that the root view carries it. It should also check that the included binding's back link points at the form binding when one is present. Finally, it should confirm that an unlisted layout id and an empty views array passed to c both yield null.